When a layout inflates SKTableView, or code builds one with just a context, the view crashes at once. Its constructors pass no data to init, which then calls size() on it. It should instead come up as an empty view that draws no cells.

The context-only and context-plus-attrs constructors both call init(null, 0, 0, context). The comment there already admits that init calls data.size(), so any view built from a layout fails on a null. I could guard every use of data for null. It is simpler to hand init an empty ArrayList<String[]>, so the list is never null. Then, right after the basic sizes are stored, init returns early when data is empty. The paints and icon set-up that come after it would otherwise be sized from zeros: column width zero gives gCellLineWidth zero, and no icon fits.

I still need to check that onDraw and any touch handling don't touch the paints or icons when there are no rows. They should loop over nothing, but an unguarded paint use would throw. SKHolderView has the same null-argument problem with its wordGame, so it gets a matching early return. A test should build both views with only a context, measure and lay them out at 200 by 100, draw them, and expect no text and no bitmaps.